Opening a check-in that is already checked out shows the total hours field based on the time elapsed since check-in, not the hours the service recorded. The read-only view should show the stored total exactly as recorded, so past visits show correct hours.

The read-only path of ApplyCheckOutActivity already shows the client name and the remarks with the remarks field disabled, and it hides the checkout button. The total hours field, applycheckout_edt_totalhrs, is probably still filled the same way as for an open check-in, from check-in time up to now. For a finished visit that is wrong, because the service gives us the recorded totalTimeSpend and that is the figure to show. The screen code for this field still needs a look.

I'll strengthen the existing test, aCheckedOutCheckinIsShownReadOnly, and rename it to say it covers the recorded hours. To make a live calculation fail, I set checkin 1 (Initech) to check in and check out at the start of today and totalTimeSpend to "0.00". The hours since then almost always differ from zero, so the test only passes if the field shows "0.00". The checks on name, remarks and button stay as they are.